The other-broker homepage test does not cover a broker opening their own homepage and pressing follow. That path should be refused locally with a "不能关注自己" toast, and no request should be sent. Without a test, a regression could let users follow themselves, or send a pointless request, without anyone noticing.

Right now the test opens another broker's homepage, checks that following adds me to her fans, walks the company homepage's tabs, and then checks the missing-user error for "u999". Nothing covers the case where the homepage id is my own, which I take to be "1", since that page shows "张经纪". The follow click there needs its own assertion. I'll add it to the same test method, between the company tabs and the missing-user check, so it reuses the logged-in harness state instead of repeating setup.

The test opens PeopleOtherFragment with id "1" and waits for "张经纪" to render. It then clicks mineRlAttention and waits, up to 10000 ms, until ShadowToast's latest toast equals "不能关注自己". I poll for the toast instead of checking it once because the click handling may be asynchronous. The header comment should mention self-follow too. I could also assert that no follow request reaches the fake backend. That would pin "before any request" more tightly, but it needs a look at what the harness exposes.